Every message test builds its own XStream the same way: a new instance, an allow-list of "com.gt3.entity.**" and "com.dorlalix.entity.**", then the annotations of the message class. That setup is copied into the registration, declaration, other-message and round-trip tests. If the allow-list or the setup ever changes, each copy has to be edited by hand. The tests should share one way to get a reader for a given message type.

Right now RegistrationMessagesTest builds its XStream inline before reading the HXZGDJ00098Response taxML. It creates the instance, allows types by the two wildcards and processes the annotations of HXZGDJ00098Response. The three DeclarationMessages tests and OtherMessagesTest each keep a private static xstream(Class) helper with the same three steps, and MessageRoundTripTest.roundTrip repeats them inline. A per-class helper only moves the copy around. What I want is a single static factory, forMessage(Class), on a small final class in com.gt3.entity that every test can import.

This is a pure refactor. The factory has to keep the same two wildcards and process only the annotations of the class passed in, so it builds exactly what each copy builds today. Each test still passes its own fresh response or request instance to fromXML. The tests that use an XStream local still need the XStream import. OtherMessagesTest chains fromXML straight onto the factory and probably no longer needs that import. The existing assertions are the check: the grids still read the repeated rows, the absent parts stay null, and the round trip still gives the same XML.